The logging calls here go through opaque short names like L.h0 and L.C. A reader can't tell what severity each message is logged at. The code should name the level outright: warning for a failed receiver unregister, verbose for provider state changes. It should do this the same way across the app.

In this location-state bindable, the unregister path catches IllegalArgumentException from appContext.unregisterReceiver and reports it through L.h0. The receiver logs PROVIDERS_CHANGED_ACTION through L.C before calling d(). Nothing in the names says which level each is. Across the sibling code the pattern is consistent: h0 sits on recoverable failures, C on chatty state traces, e on debug-ish messages, and n takes an exception. That is probably warn, verbose, debug and error. So I'm switching these two calls to the named logger methods logWarn and logVerbose, keeping the lazy message lambdas exactly as they are.

Behaviour otherwise stays put. The try/catch, the null-intent and action check, the d() call and super.H() are all unchanged. The same rename has to happen in the Bluetooth bindable, the Firebase and phone helpers, and elsewhere. I still need to check that the logger actually exposes the named methods with the same lambda signatures and maps them to the levels I assume. No behavioural test is needed beyond compiling. If anything, check that each named method emits at the intended level.